The touch test for dragging the goggles with one finger opens the goggle dialog and taps a grid cell by hand. That duplicates the picking steps that the shared test driver already performs, and it brings in its own RecyclerView and ShadowDialog imports. The test should reuse the driver's picking, but it still needs to stop while the goggles fade in with touch off. The scenario stays the same, and the step is kept in one place so a future change to picking has one spot to fix.

The driver's pick clicks the category button, idles for 0, finds dialog_recyclerView in the latest dialog and clicks the cell at the given position. It then idles for 600 ms, because the item fades in for 500 ms with touch off. The goggles test deliberately puts a finger down during that fade, before touch is back on. So it cannot call pick and instead repeats the first four steps inline. I split pick so that its dialog-and-tap part becomes a separate driver method, pickWhileFading, which returns while the item is still fading. Pick calls it and then idles for 600 ms, so every existing caller behaves exactly as before. A flag parameter on pick would also work, but a named method is clearer at the call site and matches the test's comment about the finger going down during the fade-in. The test then replaces its inline block with pickWhileFading(home, R.id.imgbtnGoggle, 1), and the RecyclerView and ShadowDialog imports go away. Its assertions stay as they are.

Next to this, in Home's move handling, the loop already skips a pointer with no activePointers entry through an early continue. That makes the following lastPoint != null check redundant, so I reduce the condition to lastPoint.isValid(). That does not change behaviour. The test should still pin down that a finger put down during the fade, then moved and lifted, leaves the goggles where they were.